The communication proxy's management service registration is not coordinated between an agent appearing and the proxy shutting down. Concurrent calls can register the service twice, leave it registered after shutdown, or unregister it twice. Registration and unregistration should each happen exactly once, consistently.

Right now `mprmAgentRegistered` assigns `mprmAgent`, checks `reg == null` and calls `context.registerService` all outside any lock. Only the `notifyAll` happens under `synchronized (this)`. The shutdown path also reads `reg`, calls `unregister()` and nulls it with no lock. If an agent arrives while another is being registered, both can see `reg` as null and register the service twice, losing one registration. If shutdown runs at the same moment, it can read `reg` before the assignment lands and leave the service registered. Two overlapping shutdowns can also both call `unregister()` on the same registration.

My plan is to move the agent assignment, the null check and the registration into the existing synchronized block, so check-then-register is atomic and waiters see a consistent `mprmAgent`. On shutdown I take `reg` and null it under the same monitor, then call `unregister()` outside the lock. That keeps a call into the framework out of the monitor during teardown, and only one caller ever gets a non-null registration. Registering inside the lock is a smaller risk, but a service listener that calls back into this object's synchronized methods could still block. That is worth checking. A test should start two agent registrations at once and check that exactly one service is registered, then run unregister concurrently and check that `unregister()` is called once.